Tapping a video that is already playing in the popup should show "Video already Playing in Popup" and start nothing, even when the gallery has been rebuilt and lists that video again. No test checks this case, so a regression could go unnoticed.

The popup player tests start a service with the result of `tap(0)` and then check what a second tap does. The `gallery` field is probably reused between taps, so any existing check of the "already playing" message runs against the same listing that started playback. If the running-video check compared entries by object identity, or kept state tied to one gallery instance, it would still pass there but fail once the user leaves and comes back to a freshly listed folder. I add a test for that path instead of changing production code, because the behaviour should already hold and only needs pinning down.

The test adds one video under "Movies" and starts `DefaultService` from the first tap. It then clears `gallery` to null, so the next `tap(0)` probably builds a new listing. It asserts two things. First, the tap returns null, meaning nothing is launched. Second, the latest toast reads exactly "Video already Playing in Popup". Together these show the video is recognised by its identity, not by the gallery object it came from.